The shops screen binding has fallen out of step with the rest of the shops feature. It still treats the shop list as generic loadable items, pushes them into the adapter with an old update call, and builds error text with a helper whose name (`r_2.n`) says nothing about what it does. It also launches next-page loading itself instead of asking the view model. The screen should show typed shop items through the list adapter's normal submission path. It should show the same readable error text as the messages screen, and let the shops view model own paging.

Right now the binding keeps the shops value as a `List<Loadable>?`. When flags 196 are dirty it casts the recycler's adapter to `ShopListAdapter` and calls `update` with that list. When bit 2048 is set it builds the error string with `androidx.activity.r_2.n(root.context, …)`, which is unclear by name alone. On scroll to the end, if `hasNextPageData` is true, it starts `loadNextPage()` in the view model's `viewModelScope` itself. Each of these ties the binding to details the shops feature should own.

I want the local list typed as `List<ShopModel>?` so it matches what the adapter holds. Then I pass it to `submitList`. That probably means `ShopListAdapter` is, or is becoming, a ListAdapter-style adapter; I still need to confirm it is and that it takes `ShopModel`. Null still goes through when there is no view model or no value, and `submitList(null)` should clear the list rather than crash. For errors I switch to the `getErrorMessage` extension on `Context` from `util`, the same call the messages binding is moving to, so both screens word errors the same way. That extension takes a non-null value, so I assert with `!!`. The binding's own comment says bit 2048 is computed only when an error exists, but I should check how the flag logic sets that bit before relying on it. If the error is null while the bit is set, this now throws where the old helper took a nullable value.

For paging, I call `viewModel.add()` rather than launching a coroutine from the binding. The view model can then decide its own scope and guard against overlapping loads. The `hasNextPageData == true` check stays in front of it, so nothing is requested past the last page. The `kotlinx.coroutines.launch` import may now be unused; that needs a look.

Tests should pin down four things. A shops list reaches the adapter through `submitList`. A null shops value clears the list. The error text matches `getErrorMessage` for a given error, and an empty string is shown when there is none. Reaching the end calls `add()` only when `hasNextPageData` is true.